On the add-ons screen, changing a quantity by deleting a digit (for example, 12 pizzas down to 1) should immediately update that row's total. Nothing guards this behaviour today, so a stale total showing the old price could slip in unnoticed.

The existing reservation tests cover picking add-ons and moving back and forth between screens. None of them checks what happens when the user edits a quantity downward with the delete key. The recalculation is probably driven by a listener on the quantity EditText that reacts to key events rather than to text changes. If so, a backspace is the case most likely to be missed. I want a test that pins down the row total after such an edit.

I reuse the usual flow: openReservationScreen, fill, proceedToAddOns, then take row 1 of addOnsTableInAddOnsScreen. I pick "12" and confirm cell 4 reads "150.0", which gives a known starting total. I then set the field at child 2 to "1", as if a digit had been erased, and send an ACTION_UP KEYCODE_DEL event. Cell 4 should then read "12.5", the unit price times one. I am not adding any production code here, only this regression check.